When a course exchange comes back with any result other than success, apart from the case that already shows a popup, the app still marks the course as exchanged and opens the success screen. An example is a refusal because the session has expired. A refused exchange should leave the course unexchanged and keep the user on the exchange screen.

In the exchange response handler, `ExchangeCourseActiv` checks one specific code and calls `showPopu()` before returning. Every other response falls through. It takes `getTranCourse()`, calls `setExChange(true)` on it if it is non-null, and then runs `exchangeEndActiv()`. So a server refusal with some other code, such as an expired token, is treated the same as a real success. The course gets flagged and the success screen opens. The cause is that the code lists the failure it knows about rather than requiring success.

I'll require the response code to equal the configured success code, which is `getString(StringIds.successCode)`, and otherwise return without touching the course. This is stricter than adding more failure codes to a blocklist. Any code nobody expects now counts as failure. The popup branch keeps its place ahead of the new check. Tests should cover an expired token and a dropped connection. In both cases no activity is started and the exchange screen is not finishing.